Callers build ComponentProps as `(layer, kind = widget)` or `(layer, tag = widget)`. They read `.layer` and call `copy(layer = …, kind = widget)`. The data class has no such forms: its layer field is `kind` and its widget field is `size`. Those call sites don't compile. They should work without being rewritten.

ComponentProps stores the layer (a ComponentKind2) in `kind` and the widget kind (a ComponentKind) in `size`. Callers use the other vocabulary: the layer goes first, the widget goes in a named `kind` or `tag`, and the layer is read back through `layer`. Renaming the fields would break every existing user of `kind`, `size` and the generated `copy`. So I'm adding a secondary constructor that maps `layer` to `kind` and `tag` (which defaults to `kind`) to `size`. I'm also adding a `layer` getter and a `copy` overload that takes `layer` plus a widget `kind` and forwards to the generated copy. Its variant and subtitle default to the current values.

One edge case is overload resolution against the primary constructor and the generated copy. Both use a parameter named `kind` with a different type, ComponentKind2 versus ComponentKind. Resolution has to fall out from the types and the `layer` name, and I need to confirm the compiler accepts it without ambiguity. The scope and text-block helpers get the same kind of caller-name overloads. Tests should check that `ComponentProps(layerX, kind = w)` and `ComponentProps(layerX, tag = w)` give `kind == layerX` and `size == w`. They should also check that `copy(layer = …, kind = w)` keeps the id and other fields.